The ongoing tap access parking details screen reads its parking ID argument through a generic shared route-defaults holder rather than through the tap access flow's own route definitions. The screen should use the same argument the tap access routes declare, so navigation and argument parsing stay consistent.

Right now ParkingDetailsComposable pulls the parking ID with RouteDefaults.parkingIdArgument.getLongFromEntry(entry), then hands the view model's ensureParkingExistsHandlerProvider along. The screen belongs to the tap access details flow, yet it relies on a general defaults object for its argument. If the tap access routes register the destination with their own argument definition, the key the screen reads could drift from the key the route writes. That would probably fail or misread the ID at runtime instead of at compile time. Pointing the lookup at TapAccessRoutes.parkingArgument ties the screen to the argument its route actually declares.

The fix is just the import swap and the one call site. getLongFromEntry stays as it is. I still need to check that TapAccessRoutes.parkingArgument is the same kind of argument object, so getLongFromEntry resolves on it. I also need to check that the route builder for this destination uses it too. A test should navigate to the details destination with a known parking ID and assert that the composable gets that same Long.